If the media controller has already been shown with its normal auto-hide timeout, it still fades out a few seconds after the user starts dragging the seek position. The controls should stay visible for the whole time a seek is being tracked. Once tracking stops they should seek to the tracked position and then hide again as usual.

`CatchUpMediaController.show(int timeout)` passes the timeout straight to `super.show`. Tracking probably asks for indefinite display with `show(0)`. The platform `MediaController` treats 0 as "don't schedule a fade", but it does not cancel a fade-out that an earlier `show()` already posted. So a controller shown normally and then tracked still hides when that first timer fires. I want `show(0)` to mean "stay until `hide()`". Calling `removeCallbacks` myself would depend on the platform's private fade runnable. Instead I map 0 to `Integer.MAX_VALUE`. The platform then replaces the pending fade with one that never fires in practice. Any positive timeout still passes through unchanged, and the check for whether the controller was already shown still compares `isShowing()` before and after.

The existing test starts tracking without a prior `show()`, so it never hits the leftover timer. I'll call `mController.show()` first, then start tracking, and advance the main looper 10 seconds with `ShadowLooper`. Then I assert the controls are still showing. After `stopTracking` I advance the looper again. I check that the controls are hidden, the player is at 5000, and the events read "[shown, seek 5000, hidden]". That pins down that a normal auto-hide timeout is still in effect after tracking ends.